The progress control used by the FX editors is getting a reworked progress API. The color chase binder still writes progress through plain property assignment, so it needs to follow the new API to keep building and behave exactly as before when a saved chase effect loads.

When the chase effect binds, the code sets progress on three controls by property assignment: the color length slider gets rgbChaseJson.colorLength + 1, the saturation slider gets the first block's sat, and the color count slider gets rgbChaseJson.colorNumber. The control's API is changing, and the fade-in binder now reads the value as the property progress rather than getProgress(). So I am probably moving to a read-only progress property with writes done through an explicit setProgress call, and plain assignment here would no longer fit that. The fix is to call setProgress with the same values at the same three spots and nothing else.

Order is the main edge case. The comment says setting the count progress fires changeColorNum, which throws while selectColorAdapter is null, so that call stays after rvColorBlock.adapter is assigned. I should still confirm that setProgress fires the change listener the same way the old setter did. A test should load a chase JSON and check the length shows colorLength + 1, the saturation matches the first block, and the count matches colorNumber, all without a crash.